The main activity is hard to read because many names are misspelled, cryptic or misleading. The drawer setup method has a typo in its name. Song ids in the download callbacks, the favorite update and the play request use names that do not say they are song ids. Locals such as the volume value, the alarm time, the caught exception and the fragment manager carry meaningless names or stray numeric suffixes. I want these renamed so the code says what each value is. Behaviour must not change at all: the same volume, alarm, preferences, fragment tags and broadcasts.

The activity works, but its names get in the way. The private drawer setup method is called InstantiateDrawerALyoute, which is a typo. Every method on the anonymous SongsDownloadManager.callbackDownloadManager names its id parameter idDuzine. That value is a song's database id: it is passed to bazaUspavanki.VratiUspavankuSaIdjem, setLokalnaAdresa and setDownloaded. PustiPesmu takes an int named ka, and UpdateujFavorita also uses idDuzine. The sleep timer keeps its trigger time in timeani. The volume code stores 80% of the maximum in qweas. The Play Store fallback catches anfe3, and the privacy policy code uses fragmentManager3 and fragmentTransaction3, though the suffixes separate them from nothing.

My plan is a pure rename. Song ids become idPesme. I keep the Serbian word on purpose, because the surrounding API is Serbian too (PustiPesmu, bazaUspavanki, UpdateujFavorita), and a Serbian name reads as part of that vocabulary. The alarm time becomes vremeAlarma for the same reason. The volume local becomes targetVolume, which matches the English comment above it. The drawer method becomes InstantiateDrawerLayout. The other locals lose their suffixes. I am not touching the misspelled callback method names such as downloadProgressErrorocured and downloadProgressFinishedSuccsesfully. They belong to the callback interface and to the fragments that implement matching methods, so renaming them would spread into other files and is a separate job.

The renames are safe in a few specific ways. InstantiateDrawerLayout is private, so the only call to update is the one in onCreate. Parameter names in the anonymous callback class do not have to match the interface declaration, so SongsDownloadManager is unaffected. Renaming parameters of the public PustiPesmu and UpdateujFavorita changes no signature, so their callers still compile. Before I drop the numeric suffixes, I still need to check that no other local named fragmentManager, fragmentTransaction or anfe already exists in the same scope. If one does, the shorter names would clash.

One small edit goes slightly beyond renaming. The volume line casts maxVolume to float before multiplying by .8f. The field is probably an int, and multiplying an int by a float literal already promotes it to float. That makes the cast redundant, and without it the truncated result is the same; the comment's example of 15 giving 12 still holds. I should confirm the field's declared type, but int, long or float all give the same value here.

Several strings and keys must stay exactly as they are. These are the "policy_fragment_tag" fragment tag that onBackPressed looks for, the "map" back stack name, the shared preferences key KLJUC_ZA_KADA_JE_ZAKAZAN_SLEEP_TIMER, the broadcast action and extra key in PustiPesmu, and the log tags. The RTC_WAKEUP type, the setExact call from KitKat on, and the order of writing the local address before the downloaded flag also stay unchanged. The same cleanup is worth doing in SongsFragment, FavoritesFragment, the database initialisation activity and the notification receiver, where parameters and locals such as idDice, tempFAjm, picasso111, jezident and svakaNedelja have similar problems. Those are independent edits.

A test should show that nothing observable moved. The project should build cleanly. Opening the app should set the music stream to the same volume as before. Scheduling a sleep timer should store the same absolute trigger time in preferences. A completed download should store the same local path and downloaded flag. The privacy policy should still open under its tag and close with Back. Toggling a favorite should update the database and reload the list exactly as before.